The restore step in LoginRestoreTask takes a boolean state called loggedIn, but it becomes true even when no session is restored. That makes callers think the user is signed in. The name should say that the restore step has finished, with no change in behaviour.

Today run() tries to restore a session inside a try/catch, and any exception counts as restored = false. Whatever the result, it then sets loggedIn.value = true, moves progress to 0.28, and picks the status text from restored. So the flag really means "the restore attempt is over", not "a user is logged in". Anyone reading a caller could easily branch on it as if it were authentication state.

One option is to assign restored to the flag. That would change behaviour, though, and whatever observes the flag probably uses it to move on from the restore phase, so it could stall when no session exists. I'd rather keep the behaviour and rename the parameter, adding a short comment that it is set either way. Call sites that pass it by name need updating, and I'll check what they do with it. The same kind of misleading state name shows up in the settings and announcement jobs, so those get the same treatment. A test should pin down that the flag ends up true both when restore succeeds and when it throws, and that the status text and progress follow.